When the bundled database is copied in on first start and the app is killed or the copy fails partway, a truncated or empty file stays under the database's name. The next start sees that a file exists, skips the copy, and the app runs on broken or empty content with no way to recover short of clearing its data. A file under the database's name should only ever be a complete copy, so an interrupted first start is retried cleanly. Separately, the insert methods leave their compiled statements open, and those should be released.

Right now createDataBase asks checkDataBase whether the database is there, and that only looks at whether the file exists. If it is missing, the helper calls getWritableDatabase().close(), which creates an empty database under DB_NAME and, as a side effect, the databases folder. copyDataBase then opens a FileOutputStream on DB_PATH + DB_NAME and streams the asset into it. That leaves two bad states. If the process dies during the byte loop, a truncated file sits under the real name. If the asset can't be opened or the write fails early, the empty database created a moment before is still there. Either way the next run's presence check passes and the copy never happens again. The comment in createDataBase already admits this.

I don't want to make checkDataBase inspect the contents, for example by opening the file and looking for tables. That is more work on every start, and I'd have to pick which tables prove the file is whole. It is simpler to make presence mean completeness. copyDataBase writes to a sibling path, DB_NAME plus ".part", and only after flush and close does it rename that file onto DB_PATH + DB_NAME. If renameTo returns false I throw an IOException, so the caller sees a failure rather than a silent half-state. I also keep the getWritableDatabase().close() call, because the output stream needs the databases folder to exist. Right after it I call myContext.deleteDatabase(DB_NAME), which removes the empty database but leaves the folder. That way nothing sits under the real name until the rename, and the rename has no existing target in the way.

Edge cases: a leftover .part file from an earlier interrupted run doesn't matter, because opening a FileOutputStream on it truncates it and the copy starts over. If the process dies after the empty database is deleted but before the rename, there is again no file under DB_NAME, so the next start copies again, which is what I want. The streams still aren't closed on an exception path. That leak is worth a look later, but it doesn't affect correctness here, because the final name only appears after a full copy.

The second part is in the insert methods for child info, contacts, the two pdf tables, the version and advice. Each compiles a statement, binds, executes and calls clearBindings, but never closes it before ending the transaction and closing the database. I'll add statement.close() after clearBindings in each one. Probably Android also complains about statements left open when their database is closed. Closing them before setTransactionSuccessful and endTransaction keeps the order tidy and doesn't change what gets written.

For tests, I'd want to pin down that a start with no database, or with only a stale .part file, ends with a complete copy under the real name that matches the asset. I'd also want to confirm that no file under DB_NAME exists if the copy throws. The content-update tests alongside still need to pass, since they reopen the helper repeatedly, and the insert methods they drive now close their statements.